The submissions list in the assignment screen misbehaves in two ways. When a recycled row that had no submission is reused for one that does, the "Submitted on" text stays hidden. Searching is also fragile: filtering runs on a background thread but empties and refills the list the RecyclerView is showing, and updates the search text off the main thread. That means a scroll or bind during a search can read a half-built list. I want submission times to always appear when present, and filtering to never disturb the list on screen until its results are ready.

Right now bindItem sets most views on both branches of its submission check. The exception is submittedOnView. When a row has no submission it is set to GONE, but when a row does have one, only its text is set. Because ViewHolders are recycled, a holder that was last bound to an empty row keeps that GONE state. A later row with a valid lastModified then shows no timestamp, even though the text was written. The fix is to set the view VISIBLE on the submitted branch, next to the setTextIfNotNull call, so both branches fully decide visibility.

The filtering problem is structural. The constructor and updateArrayList adopt the passed list as filteredSubmissions, the list the adapter binds from, and allSubmissions keeps its own copy. filterSubmissions calls filteredSubmissions.clear() and appends matches to that same object, then returns it. performFiltering runs on the Filter's worker thread, so the list the adapter is reading from on the main thread is mutated off-thread. getItemCount or bindItem can then see a shorter list than was last notified, or a list mid-append. performFiltering also writes filterText on that thread, while updateArrayList reads it on the main thread to reapply the search.

I could wrap the list access in synchronization, but the Filter contract already offers a cleaner split: do work in performFiltering and publish in publishResults on the main thread. So filterSubmissions builds a fresh local ArrayList, only reading allSubmissions, and returns it. publishResults, which already replaces filteredSubmissions with filterResults.values and calls notifyDataSetChanged, now also assigns filterText from charSequence. That way, the query state and the shown list change together on one thread. This also means the list handed in by the caller is no longer cleared by a search, which is kinder to whoever owns it. The doc comments on the constructor, updateArrayList, getFilter and filterSubmissions all describe the in-place clearing and need rewording.

One subtlety: filterText used to be updated before filtering finished. If updateArrayList reapplies the filter while a search is in flight, it will now use the previously published text. The newer search's publishResults will still land afterward, so the final state follows the last filter call to finish. Another point is that allSubmissions is still read on the worker thread. If updateArrayList replaces its contents during a filter pass, a read could still race. That likely depends on whether updateArrayList reassigns or mutates allSubmissions, and it needs a look. The null-name or null-registration toLowerCase issue and the empty-CharSequence check are unchanged.

For tests, a Robolectric or instrumented adapter test should bind a no-submission row and then rebind the same holder to a submitted row. It should assert that submittedOnView is VISIBLE with the "Submitted on" text. A filter test should verify that the list passed to the constructor keeps its size after filtering. It should also check that getItemCount reflects the match count only after publishResults runs, and that updateArrayList after a published search reapplies that same query.